The factory that supplies RoomsApolloApi from RoomsDataModule is written against types with unclear names (d_2, h_2, a_2, b_2) instead of the dependency-injection and Apollo types it actually uses. That makes it hard to read, review and wire up next to the rest of the graph. The sibling module factories for chat, search, location, logout and app links have the same problem. Each should be expressed in terms of Dagger's Factory and Provider and the real ApolloClient, with behaviour unchanged.

Today the class implements d_2<RoomsApolloApi>. It holds the module and an a_2<b_2> for the client, and create() takes the same pair. The static provideRoomsApolloApi$data_cesRelease takes a b_2, calls the module with it, and passes the result through h_2.e. The doc comments describe the intended behaviour: the module is fixed at construction, and the client is fetched again on every get(). The unclear names hide the fact that this is an ordinary Dagger factory wrapping an ApolloClient, so anyone reading or calling it has to guess what each type means.

I'll point the imports at the real types and leave the structure alone. The class implements dagger.internal.Factory, the provider field and the create() parameter become javax.inject.Provider<ApolloClient>, and the static method takes an ApolloClient. For the result check I'll call Preconditions.checkNotNullFromProvides, which I take to be what h_2.e probably does: a null guard on the @Provides result. I could keep the odd names and just add explanatory comments, but that leaves callers tied to the meaningless types. Renaming only in this file would leave it out of step with its siblings.

The same treatment is needed for the chat, search config, location, logout and app-links factories, plus any other factories that use d_2, h_2 or a_2. Code that calls create() or the static provide methods still needs a look, to confirm it already passes Provider and ApolloClient instances. A test should pin down three things: get() returns what the module builds from the client, the provider is consulted on every call, and a null from the module still fails through the precondition check rather than being returned.